When I start the battery health test with the GPU load switched on and then leave the app while the GPU cells are still filling (home button, switching apps), the app crashes. It should not crash: the user should be able to leave the screen mid-run without the process dying. A health run takes a while, and people will switch away during it, so a crash here loses the run and looks broken.

The health test screen, healthtest, is started with the "gpu" extra set to true. It then fills its cells with GPU work while battery broadcasts drive the measurement. Work started during setup probably keeps running off the main thread after the activity is paused and stopped. It then touches state that is gone or no longer valid once the activity has saved its instance state and stopped. Because the exception is thrown on a worker thread, it goes to the default uncaught exception handler and takes the process down. It does not surface in the activity's own code path. I still need to look at exactly which callback or view access in healthtest throws, and guard or stop that work on pause/stop instead of letting it run on blindly.

To pin this down I want a Robolectric test that reproduces the real lifecycle. I build healthtest with gpu=true and run setup, pause, saveInstanceState and stop. Then I alternate real sleeps, so background threads actually run, with App.idle, so posted main-looper work runs too. A replacement default uncaught exception handler collects any throwable from any thread. The test asserts that list stays empty and restores the original handler in a finally block.

As in HealthExitTest, which now sets it for every health run, I set BATTERY_PROPERTY_CURRENT_NOW to a negative discharge current before App.battery(100). The run then probably follows its normal discharging path. Ending with App.battery(5) should let the run reach its end rather than linger into other tests, though that is an inference.